The "other versions" verse action test (otherVersionsListsLocalAndInternetEditions) expects the list to include the internet editions. It only passes if the test environment happens to report that the device is online. The app now seems to check connectivity before offering or fetching those editions. The test should state its online precondition itself, so it checks the listing it means to check and does not depend on the emulator's default network state.

The test opens BxActivity at 43:3:16 and picks action 4. It then expects a started activity listing both local and internet editions. Other code is probably being changed at the same time so that the app asks ConnectivityManager whether there is a network with internet capability. Robolectric's default active network might not report NET_CAPABILITY_INTERNET. If it doesn't, the internet part of the list could be dropped or the action could behave differently, and the test would fail for reasons that have nothing to do with the verse actions. The Start test gets the same "device is online" setup, which supports this reading. Where the app's check lives still needs a look.

I'll make the test say that the device is online. I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and attach it to cm.getActiveNetwork() through the ConnectivityManager shadow. I do this before open(), so the state is in place when the activity and the action query it. I am not setting NetworkInfo, because a capability-based check is the modern path. The sync test does set NetworkInfo with TYPE_WIFI, so whichever API the app uses there deserves checking. The test's assertions stay as they are.